The hot topic bubble strip on the home page is hard to maintain. It starts its data load by building the coroutine launch by hand, reads the compact-bubbles setting through an indexed property delegate, and calls RecyclerView methods with short, unclear names. It also still uses the old shared Preferences class, while the home page is moving to app.prefs.AppPreferences. The strip should look and load exactly as before: same bubbles, same spacing, compact mode honoured. The code should use the view model's own load call, the new preferences type and public RecyclerView calls, so it survives changes to those classes.

Right now, when the view binds to its lifecycle owner, it observes viewModel.bubbles and then starts the load itself. It gets a scope from an unclearly named helper, picks a dispatcher, and hands a hand-built HotTopicBubbleViewModel$getHotToppicBubble$1 to a launch helper. It also assigns a dispatcher local that is never used. That is exactly what viewModel.getHotToppicBubble() is for, so I call that and drop the scope, dispatcher and continuation plumbing along with their imports. The repository is built as RepositoryImp(null, null, 3), where the nulls and the 3 carry no meaning here. I switch to the plain RepositoryImp() constructor, which must exist and fill in the same defaults; I need to confirm it does.

In BubbleSpacingDecoration.getItemOffsets there are three problems. It calls a() on the layout params and throws the result away, so I drop it. It gets the item position with parent.K(view), which I replace with getChildAdapterPosition(view). It reads compact mode as compactBubbles$delegate.b(preferences, $$delegatedProperties[30]), tied to a fixed index into the delegate table, which breaks silently if properties are reordered. I replace that with AppPreferences.getCompactBubbles(), which matches the other home-page classes already moving to AppPreferences. NmgApplication.getInstance().getPreferences() must now return AppPreferences, which needs checking together with the other callers of that getter. One edge case: getChildAdapterPosition can return NO_POSITION while an item is being removed. The later position2 checks probably do the right thing with it, but I want to confirm that the first-item leading offset cannot land on a stale child.

Tests should cover three things. Binding triggers exactly one load, and each emission replaces the adapter's items. With compact mode on, items get the 4 dp top and bottom offsets, and only the first item gets the extra 8 dp on the leading side. With compact mode off, the non-compact offsets apply, and nothing carries over from an earlier item after the reset to zero.